Station lookup by code goes through several differently named methods on the stations provider, including one with an unclear single-letter name. Callers such as the deep-link parser should use one consistently named lookup, so code-based station resolution reads the same everywhere and is easier to follow.

Right now the deep-link parser calls stationsProvider.getStationByCode for the origin, the destination and the optional via_station_code. Other callers reach the same resolution through getStation or through a method called a, whose name is unclear. The behaviour is the same in each case: a code goes in and a StationItem or null comes back. Only the names differ. I want one lookup name on the provider and every caller moved to it, not a new method sitting beside the old ones, because keeping aliases would leave the confusion in place. So this parser changes together with the push parser, the validator, the mappers and the fragment. The provider's own internals also change, and its "alias lookup runs first" comment probably needs a look. The SeatsAvailabilityModelMapper comment still says getStationByCode.

Null handling in the parser stays the same. An unknown origin or destination still passes null into toStationDetail, and via is set only when the lookup returns non-null. Tests should cover three cases: known codes resolve for all three fields, an unknown code gives a null origin or destination, and an unknown via code leaves the builder's default alone.